On the "my info" screen, the value a user enters in the email/area field is never saved to their profile. When the profile loads again, that field stays blank. The value should be stored on the user's profile and shown again whenever the profile is loaded.

Right now `setUserEmail(String s)` has an empty body, so whatever the caller passes in is dropped. The profile-loading callback fills `tv_birth` and other fields from `timUserProfile`, but it never fills `tv_area`. I'll write the value through `TIMFriendshipManager.setLocation`, since the location slot on `TIMUserProfile` is probably the available field for it. That field is what `tv_area` displays. On load I'll call `tv_area.setText(timUserProfile.getLocation())`, so saving and reading use the same slot.

The callback's `onError(int i, String s)` shadows the outer parameter. To log the stored value in `onSuccess`, I make the outer `s` final. Inside `onError`, `s` is then the error text, not the value. Failures are only logged, with no message shown to the user. A test should check that after a successful set, reloading the profile shows the same string in `tv_area`. It should also check that an unset location leaves the field empty.